The bitmap decoding utility logs its out-of-memory retries through a logging helper imported under the unclear name `D0_2`, and several other files use the same name. The helper should be referenced by its readable name everywhere, so the code is understandable and consistent.

Today `BitmapLoadUtils` decodes the file with `BitmapFactory.decodeFile`. On an `OutOfMemoryError` it calls `D0_2.f` with the tag "BitmapLoadUtils" and the message "BitmapLoadUtils decode OutOfMemoryError", then doubles `options.inSampleSize` and tries again. The helper lives in `io.sentry.android.core`, but `D0_2` says nothing about what it is. `InviteManager` and `InviteRepository` import it under the same name, next to other unclear imports for coroutines and DataStore. I plan to import `io.sentry.android.core.SentryLogcatAdapter` and keep the call as it is. I don't want to switch to plain `android.util.Log`, because the Sentry adapter probably also records the message for crash reports, and dropping that would change behaviour.

I still need to confirm that `SentryLogcatAdapter` exposes `f` and `d` taking (String, String). Every file that imports `D0_2` has to change together, or the build breaks. The retry loop and the log text stay exactly as they are. The main check is that the project compiles and decoding still falls back to a larger sample size after an out-of-memory error.